The every-rush list presenter is written against short, meaningless method names: `adapter.e()` for the countdown tick, a `.b(...).a(...).a(new d.c.b_2<...>)` chain for the network calls, and `RecyclerView.l` with `a(...)`, `m()` and `D()` for scrolling. The rest of the project is moving to the real RxJava and RecyclerView APIs and to clearer helper names for the host activity, time parsing and logging. This presenter must build against them too. Loading, countdown refresh, retry and paging must keep working exactly as they do now. The code should also be readable for the next person who touches it.

Today the presenter wires everything through names that say nothing. The handler's case 1, the timer tick, calls `adapter.e()`. Both network requests, the `ddq/miu` intent data and the `ddq/every` list, are chained as `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>)`, with a second `d.c.b_2<Throwable>` for errors. The scroll listener subclasses `RecyclerView.l`, overrides two `a(...)` methods, and asks the layout manager for `m()` and `D()`. Reading the surrounding logic makes the intent clear. The chain is "subscribe on a background scheduler, observe on the main thread, subscribe with a success action and an error action". The overrides are the scroll-state and scrolled callbacks. `m()` and `D()` are last visible position and item count. What each of the bare `d.*` names stands for is unclear from its name alone.

The need is that the helpers this presenter leans on are being renamed across the project: the view's activity getter, the time parser, `LogUtil`'s logging call and the adapter's countdown refresh. The sibling presenter and the fragment tests get the same treatment. If this file keeps the old names it probably stops compiling once those renames land. So I am mapping every call onto the descriptive counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Action1`s, and `addOnScrollListener` with a `RecyclerView.OnScrollListener`. I could add thin wrappers or keep aliases for the old names, but that only preserves the confusion. The fragment tests import the Rx types at the top. Here I keep the fully qualified inline form the file already uses, so the imports block stays as it is.

One subtlety sits in the scrolled callback. Once the override is named `onScrolled(RecyclerView, int, int)`, the anonymous class has its own member called `onScrolled`. Java then stops looking outward for that name, so an unqualified call to the presenter's `onScrolled(currentPage)` no longer resolves. I have to call `EveryRushPresenter.this.onScrolled(currentPage)` explicitly. With the old `a(...)` name there was no clash, which is why it was never an issue.

Behaviour must not move. The idle-state branch still records the last visible position and sets footer status 2 when the item count is exactly 1. It loads more only when `currentPage + 1` equals the item count and the footer status is not 0, 2 or 10. The countdown classification still compares `countTime` against -3600 and the other thresholds. Both error handlers still call `hideProgress()`. They then either set footer status 3 or show retry and stop the refresh layout, depending on the existing condition. The log strings stay word for word; only the logging method name changes. The `start_time` substring used for the round tag is untouched.

Other places need the same renames: the `RushingPresenter` constructor and its request chains, the every-rushing and ready-list fragment tests, and anything else that still calls the old view getter, time parser or adapter refresh. I still need to check that `EveryListView` exposes the new host-activity getter. I also need to check that the adapter's refresh method keeps the meaning `e()` had, since the handler relies on it every tick.

For tests, I want to pin down three things. First, a message with `what == 1` triggers exactly one adapter countdown refresh. Second, scrolling to the last item while idle requests the next page only for the allowed footer statuses, and a list with a single item sets status 2. Third, a failing request hides progress and either marks the footer 3 or shows retry and stops refreshing. A compile check that the scrolled callback reaches the presenter's own `onScrolled(int)` is worth keeping too.